PillarsCoroutine can't be handed to code that now takes two-argument functions through the c4.e_2 type. It should work there like the other coroutine bodies, and still run onPillars only while pillarState holds CalendarType.PILLARS. Otherwise the calendar mode effect can't be launched.

Today PillarsCoroutine extends SuspendLambda and implements Function2. When its body runs, it calls onPillars only if pillarState still holds CalendarType.PILLARS, then returns Unit.INSTANCE. Probably the callers that start these blocks now take c4.e_2 and call it through its two-argument method i. That type's name is unclear to me. The same switch is happening across many sibling classes: ApplyRangeAction, AutoFillEffect, LoadCoroutine, CountdownEffect, the composable content classes and others. This class has to follow, or it no longer fits where it is passed.

I'll change the implemented interface to c4.e_2 and add an i(p1, p2) override that just returns invoke(p1, p2). That keeps the existing invoke path and the mode check untouched. I prefer this to copying the body into i or wrapping the object at each call site, because it matches how the sibling classes handle it. I still need to confirm two things. First, whether e_2 requires anything beyond i. Second, whether any caller still casts this object to Function2. A test should call i with the mode set to PILLARS and expect onPillars to run once. With the mode changed beforehand, it should expect the call to be skipped. In both cases i should return the same result as invoke.